The notification broadcast receiver reads the message and active-message extras from the intent but never uses the results. These dead reads clutter onReceive and suggest the values matter when they do not. Please tidy the handler so it reads only what it actually uses, with behaviour unchanged.

In onReceive, the code calls intent.getStringExtra(EXTRA_KEY_MSG) and intent.getBooleanExtra(EXTRA_KEY_IS_ACTIVE_MSG, false) as bare statements and discards the return values. Only the action and the notification id are used: the id goes to AppNotificationHelper's removeNotificationId, and the action decides whether the click path runs. Reading an extra has no side effects, so dropping these two calls changes nothing at runtime.

I could instead keep the values in locals for later use, but nothing in this method consumes them. Unused locals would only move the clutter around. I'll delete the calls and keep the defaults for action and id as they are. No other files change alongside this, so whether the senders still need to put EXTRA_KEY_MSG and EXTRA_KEY_IS_ACTIVE_MSG on the intent, or whether those constants still have other readers, still needs a look. A test should confirm that dismiss still removes the id and that click still removes the id and takes the click path.